The generated message classes for our session protocol, starting with SessionSettings and its related messages, are full of explicit casts that the type system already guarantees. They appear on builder creation, on message-field merging, on parsing nested messages and in builder setters. They make the classes noisy to read and review, and they can hide real type mismatches behind a cast. I want these classes to read as plain, type-checked code without the redundant casts, with parsing, merging, equality and builder behaviour staying exactly as it is now.

SessionSettings casts almost every value that comes out of the protobuf-lite runtime. newBuilder casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. The visitor branch casts each visitMessage result back to the field's type, from Header through Signature. The parse loop casts three things for every message field: the sub-builder it gets from toBuilder, the value returned by input.readMessage, and the result of buildPartial. Each Builder setter casts this.instance to SessionSettings before delegating, and the private setters that take a builder cast the result of build().

These casts are probably all redundant. The class extends GeneratedMessageLite with itself and its Builder as type parameters, so toBuilder on a message should already return that message's Builder, and the builder's instance should already be typed as the message. readMessage appears to be generic in the parser's type. Details already assigns payload_ straight from input.readMessage(ServerMessage.parser(), ...) without a cast, and that compiles. visitMessage probably returns the same type as its arguments. Before I drop the casts I still need to confirm these signatures against the runtime library the project builds with. If any method returns a raw MessageLite, removing its cast breaks compilation. That would be the useful signal this cleanup is meant to give.

I considered keeping the casts and silencing the warnings, but that keeps the noise and still masks mismatches. Rewriting the classes into another shape is out of scope. Deleting only the casts is the smallest edit that leaves every statement in place. The presence-bit checks such as (this.bitField0_ & 4) == 4, the order of reading, merging into the sub-builder and calling buildPartial, setting the bit only after a successful read, and the MergeFromVisitor.INSTANCE guard around combining bitField0_ all stay exactly as they are. Only the casts go.

Behaviour should not change at runtime. With generic return types the compiler inserts the same checked conversion the explicit casts produced, so a wrong type still fails at the same point. The cases I care about are a message field that appears twice on the wire, which must still merge into the earlier value, and a setter given a null builder, which must still throw NullPointerException from build(). Equality visitors must still leave the bits untouched. None of these paths depends on a cast. The fully qualified builder types in the Summary, Options, Labels and Signature setters need no change to resolve.

The same pattern runs through the sibling messages: Details, Trailer and ControllerPoseMessage, and probably every other generated message in the package. I will apply the cleanup across all of them so the package reads consistently. I will also check that no hand-written caller relies on a raw return type that the casts were papering over.

For tests, a compile with full warnings is the first check. After that I want round-trip coverage. Parse SessionSettings bytes where a nested field such as header appears twice and assert the two values merge. Then mergeFrom two instances with different fields set and assert the union of presence bits and the recursive merge of message fields. Then check that equals ignores nothing it compared before. Finally, build through each Builder setter and confirm the field and its has-bit. The same checks on Details and Trailer would cover the sibling classes.